The sign-in methods on the account and login presenters have names and parameter names that don't match what they do. The "register" method actually performs QQ login. The WeChat method claims to take an openid and token but receives an auth code and an app tag. The phone/password login is called "third party". Callers and tests are easy to get wrong. Rename them so each name says what it does, with no behaviour change.

In AccountPresenter, login(openid, access_token) forwards its two arguments to ApiClient.loginWechat. But LoginActivity calls it with the WeChat auth code and the literal "txxs", so the parameters are really a code and an app tag. register(openid, access_token, login_type) forwards to ApiClient.loginQq. The QQ TokenListener hands it accessToken, openId and "txxs", so the first parameter is the token, not the openid, and nothing is registered. LoginPresenter.loginThirdParty(access_token, open_id) is called from LoginWithPwdActivity and ApiClientTest with a phone number and an encrypted password. Its doc comment even warns that the order is reversed relative to AccountPresenter.login. That warning exists only because the names lie.

I'll rename the methods to loginWechat(code, app), loginQq(token, openid, app) and login(phone, password). The positional arguments passed to ApiClient stay the same, so the requests should not change. I'll also update the doc comments and the "same as login()" cross-references. Fixing the names beats keeping the old ones with more comments, because the comments are what already went stale. The call sites to update are LoginActivity, LoginWithPwdActivity and ApiClientTest. AccountContract.Presenter and LoginContract.Presenter probably declare these methods too, so I still need to check them. ApiClientTest already drives phone login end to end. Under the new name it should still reach showUser.